The database setup creates indexes on city_table and school_class_table under the name idx_user, a name already taken by the my_user index. Because of the IF NOT EXISTS clause, those two tables silently end up with no index, so lookups on them stay slow.

In the create path, a transaction creates several indexes, each with CREATE INDEX IF NOT EXISTS. SQLite index names share one namespace across the whole database. So once idx_user exists on my_user, the statements for city_table (on CityModel.COLUMN_NAME[1]) and school_class_table (on SchoolClassModel.COLUMN_NAME[1]) match the existing name and do nothing. They raise no error, which is why the problem went unnoticed.

The smallest fix is to give each of those two indexes its own name: idx_city for city_table and idx_msg_id for school_class_table. The other option is to drop IF NOT EXISTS so clashes fail loudly, but that would make re-running the setup fragile. I still need to check the other index names in this method for clashes. Devices that already ran the old code have neither index, so the upgrade path probably needs to create them too. A test should open a fresh database and confirm through sqlite_master that idx_user, idx_city and idx_msg_id each exist on their own table.